The view holders extend an unclear base class, Y_2, and hold an unclear AdapterHost host type. That makes them hard to read and maintain. CategoryViewHolder2 should extend the standard RecyclerView ViewHolder and hold a reference to the real adapter. This should match the other holders and the adapter, which are getting the same treatment.

Right now CategoryViewHolder2 imports p0.Y_2 as its base class. It keeps its owner as an AdapterHost passed into the constructor, and it looks up R.id.label and R.id.category_icon. The adapter side is moving at the same time. MultiViewAdapter now extends RecyclerView.Adapter and overrides getItemCount, getItemId and onBindViewHolder. The long-click code reads the adapter's callbacks field and calls getBindingAdapterPosition. So this holder has to extend androidx ViewHolder, and its host field and constructor parameter have to become MultiViewAdapter. Otherwise the types won't line up with the adapter that builds it.

I'm keeping the change narrow: the base class, the import and the host type. The view lookups and the ClickDispatcher wiring stay as they are. I still need to check ClickDispatcher and anything else that reads host on this holder. Any use of owner or the old short method names like b() has to move to callbacks and getBindingAdapterPosition. A test should inflate the row, build the holder with a MultiViewAdapter, and confirm that titleView and thumbnailView resolve. It should also check that a row click reaches the dispatcher with this holder.